The reference format preferences only keep the sample text of each format, built from its item names. Users cannot pick which items a format includes or in what order they appear. Each format should keep its own ordered list of items with a checked state, plus a matching format string, so the preference page can let users select and reorder items.

Right now ReferenceFormatNameData holds only `itemlist`, a display list that mixes ", " separator strings with ReferenceFormatSampleData objects. That list is built for rendering the sample, not for editing. ReferenceFormatData fills it from the type elements through `addItemList`. I don't want to add check state or reordering to that mixed list. Instead I'll keep a separate, typed list of ReferenceFormatTypeItemData, one entry per item name, filled in the same loop. The getter returns the live list on purpose, so a table on the page (and a drag-and-drop transfer that carries a row index) can reorder and check entries in place.

I also need a format string derived from that list. `initializeFormatString` joins the tags of checked items with a plain comma, in list order. The comma goes in only once the buffer is non-empty, so an unchecked first item leaves no leading comma. If nothing is checked the result is an empty string, not null. Before initialization the field stays null, so ReferenceFormatData calls `initializeFormatString` right after the loop. The default check state and what `getTag` returns still need a look in ReferenceFormatTypeItemData. A test should pin down order, skipping of unchecked items, no stray commas, and the empty result when nothing is checked.